Several betting problems in the LHC lottery screen need fixing. When results arrive, a bet on an area can be shown as winning just because its key appears as a substring inside a winning way's text, not because it is actually a winner. When a user places several chips on one option, every chip ends up showing the amount of the last chip placed. Re-betting from history keeps going after it has detected an old-version bet list. The re-bet dialog can also end up without a fragment manager. The wanted outcome: exact win matching, correct per-chip amounts, a clean stop on old bets, and a dialog that always opens.

Right now the result handler turns the winning-ways `jsonArray` into a string with `toJSONString()`. It then marks an area as failed only when that string does not contain the area key. The check is a substring test, so a short key that happens to sit inside a longer winning way's text is treated as winning. Its chip is never sent to `onChipPutTheFailed`. The fix is to test membership in the array itself with `jsonArray.contains(s)`, which compares whole elements. One thing I still need to confirm is that the array's elements are plain strings, so that `contains` compares them to the `String` keys with equals. The winways string is no longer used after that, so I can drop it and update the comment above it to describe exact matching.

In the two chip-placement handlers, the same `bean` instance gets its amount set and is appended to `nextOption` once per chip. Every list entry therefore points at one object, and each new chip overwrites the amounts of the earlier ones. That breaks the confirm view and the order that gets submitted. I could hand-write a copy constructor, but the bean was parsed from `jarr.getString(j)` in the first place. Parsing that same JSON again with `JSON.parseObject` gives me a fresh `LotteryOptionBean` per chip with no new code on the bean class. I need the same change in both handlers, because they duplicate the logic. I also want to check that nothing else in those handlers depends on mutating `bean` itself.

In the re-bet loop, when an area key is missing from `mBetBolderViewsShengXiao`, the code opens the old-version dialog and then falls through. It calls `onBetClick` with a null view and keeps going through the remaining bets, which can open the dialog again. The comment there already says the intent is to handle the whole list, so a `return` right after opening the dialog is the right behaviour.

In the dialog helper, `fm` starts as null and is only assigned when `mContext` is a `LiveAudienceActivity` or a `LiveAnchorActivity`. In any other context it stays null. Defaulting it to this activity's own `getSupportFragmentManager()` keeps the special cases intact and removes the null path.

Tests should pin down the following. A key that is only a substring of a winning way is reported as failed, while an exact match is not. Two chips of different amounts on one option produce two list entries with distinct amounts. A re-bet list containing an unknown area opens the dialog once and places no further bets after that area. The dialog opens when the context is neither live activity.